The refund screen builds its refund fragment through router calls with short, unclear names (a_2.aQ(), s, b, aK) that nobody can read or keep up. The code should use the router's real public API, so it stays readable and works with the normal ARouter library, and behaviour must not change.

OnlyRefundActivity's init() gets the refund fragment from the router. It takes the singleton, builds the fragment route path, attaches refundParameterEntity under "refund_parameter_entity", and then navigates, casting the result to OnlyRefundFragment. The calls are written against com.alibaba.android.arouter.e.a_2 with one- and two-letter method names, so what each step does is unclear. The other callers in the project are moving to ARouter.getInstance().build(...).with*(...).navigation(), and this call should follow the same pattern.

The mapping is getInstance(), then build(path), then withParcelable for the entity (which must be Parcelable, so that needs a check), then navigation(). I keep the fully qualified launcher.ARouter name here rather than adding an import, to match the inline style already used. The route path and key stay the same, and as the comment says, a null entity is still passed on unchanged. A test should check that the fragment receives the entity under "refund_parameter_entity", and also that a null entity comes through as null.